The layout code in the attitude configurator, and in several other dialogs, builds GridBagConstraints from bare numbers such as 17 and 0. Readers need a comment or the Swing docs to decode them. The layout should read clearly on its own, and the screens must look exactly as they do now.

In the additional panel, `cons` is built with the long constructor, which takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady in that order. The literals passed are gridwidth 1, gridheight 0, anchor 17 and fill 0. A comment explains only the anchor and the fill. The 0 in the gridheight slot goes unexplained, and it is the easiest one to misread. That 0 is `GridBagConstraints.REMAINDER`, 17 is `WEST`, and fill 0 is `NONE`. Swapping in those constants keeps every value identical and makes the comment unnecessary, so I drop it. I prefer this over setting fields one by one, because that would restructure code for no gain and risk changing a value.

The `cons.insets` reassignment that follows stays as it is. The other dialogs with bare fill, anchor and gridwidth numbers get the same treatment, again value for value, except the two `c.fill = 17` lines in Resuline, which stay bare. A test, or at least a check, should confirm that the constraints used for `checkUtilizarCurva` still carry gridheight REMAINDER, anchor WEST, fill NONE and the same weights, so the panel lays out unchanged.